The host-side plugins are written against several different handler contracts. Each comes from a different package and uses different method names: some handlers implement `handle` and answer with `onSuccess`, others with `respond` or `success`. Because of this, the dispatcher cannot treat the plugins uniformly, and every new plugin author has to work out which flavour applies.

The web view local export plugin should move onto the one shared request-processing contract that the other plugins are adopting. Its behaviour toward callers must stay exactly as it is: the same responses, the same error payloads, and one answer per request.

Right now every handler in this plugin is an anonymous object implementing `ServiceHandler` from the core plugin package. Each one overrides `handle(request, callback, context)` and answers through `callback.onSuccess(response, null)`. That includes `getSupportedMediaTypes`, `cancelAllVideoExports`, `getExportCapabilities`, `localExport2` and `localExport`. Failures in `localExport` are not sent down a separate error channel. They travel as a `LocalExportResponse.LocalExportError` result through the same success call, with the second argument left null. There are two places that do this. One is the dispose path, which answers with the "Dispose" message when the subscription is torn down before a result. The other is the error mapping that uses `ExportErrorCategoryMapper`.

The need is consistency across plugins. The eyedropper, content notification, app host and navigation plugins each import their own `ServiceHandler`, `ServiceCallback` and `ServiceContext` from unrelated packages. Their reply calls are `onSuccess`, `respond` or `success`. The shared contract in `app.pipeline` has a `Processor` with `process`, a `ResultCallback` with `onResult`, and a `CallContext`. This plugin has to move to it along with the others, or it becomes the odd one out.

I will bring in the pipeline types under import aliases that keep the names this file already uses: `Callback`, `ServiceContext` and `ServiceHandler`. With that, the property declarations, the generic parameters and the parameter lists of every handler stay as they are. Only the override name changes from `handle` to `process`, and each `onSuccess` becomes `onResult`.

I considered spelling out the new type names at every use site. That would touch every declaration in the file for no behavioural gain, and the other plugins in this migration use aliases too. I also considered wrapping the old handlers in an adapter. That would leave two contracts alive, which is the very thing this work is meant to remove.

The import of `CrossplatformGeneratedService` stays where it is. The overridden properties therefore only compile if that generated base now declares its members against the pipeline processor type. I still need to check this against the generated service code rather than assume it. I also need to sweep the parts of the file I am not editing directly, such as the body of `localExport2` and the success branch of `localExport`. Any remaining `onSuccess` there has to become `onResult`, or the build breaks.

The semantics must survive the rename. `cancelAllVideoExports` clears only `exportDisposables` and leaves the general disposables alone, so image exports are not cancelled. A video export that is in flight must still receive exactly one response: the "Dispose" error delivered through `onResult`, and not also a later result. The null second argument keeps its meaning of no error. Error categories and codes stay inside the response payload instead of moving to the callback's error slot. Nothing in the handler bodies besides the callback method name should change.

For tests, I would invoke each handler through `process` with a recording callback and assert the following:
- `getSupportedMediaTypes` returns its list in a single `onResult`.
- `getExportCapabilities` reports video file URL and frame rate support as true.
- `cancelAllVideoExports` answers once, and a pending `localExport` then gets one `LocalExportError` whose message is "Dispose".
- A failing export produces one `onResult` carrying the mapped error code and category.